The filter list item code can't be read. FilterViewHolder and its select/deselect animation listeners reach into the item binding through one-letter fields such as f, g, h, i, j, d and e. Nothing in those names says which one is the name label, the count, the colour swatch, the tick, the express-delivery badge, the checkbox frame or the clickable row. The binding class uses yet another set of names. I want the item binding and every caller to use names that describe each view, consistently, so the holder's logic can be followed and changed safely. On-screen behaviour must stay exactly as it is.

Today the holder's bind method does several things. It writes the filter name into f. It shows the count in g only when the count is above zero and otherwise sets g to GONE. It toggles j as the express-delivery badge for the "delivery" UI type. It paints h as an oval colour swatch, an image, or plain white, and scales h to 1.2 when the item is selected. It sets the tick drawable and its visibility on i. It hides, makes invisible or shows d according to "tree" mode and single-select. Finally, it attaches the click dispatcher to e. The select and deselect paths animate h's scale and set transient state on it, and the two animator listeners release that state on h again. The logic is sound, but every reader has to reverse-engineer what each letter is. The binding base class, FilterSelectItemBindingBase, exposes names like background, checkboxLayout, itemName, quantity, checkbox, selectIcon and card, which describe the views loosely, and some are misleading.

I want one naming scheme, driven by the item layout's view roles, used in the binding and everywhere it is read. The base class becomes ItemFilterBinding with these fields:
- filterItemName and filterItemQty for the two text views
- filterSelectBackground for the HSImageView swatch
- filterSelectCheckbox for the tick ImageView
- nddCard for the badge CardView
- checkboxLayout for the FrameLayout
- filterItemContainer for the RelativeLayout row

I considered keeping the existing descriptive-ish field names and only fixing the callers. But "checkbox" for the swatch image and "background" for the checkbox frame would carry the confusion forward, so renaming the fields themselves is the better fix. The constructor's parameter names can stay as they are, since only the field assignments matter.

The trap is checkboxLayout. Today that name belongs to the RelativeLayout. After the rename it belongs to the FrameLayout, and the RelativeLayout becomes filterItemContainer. Every existing use of checkboxLayout therefore needs a look rather than a mechanical keep. FilterContentItemBinding's constructor clears the tag on the RelativeLayout at bindings[0], which is the row root, so that call must move to filterItemContainer. In the holder, the d visibility toggles go to checkboxLayout (the frame), and the click listener on e goes to filterItemContainer (the row). Getting these two crossed would hide the whole row in tree mode or put the click on the wrong view. I'll also need to check any other readers of the old binding type or its fields across the project.

The same cleanup extends to neighbouring code that reads through the fragment binding with letter chains. CollapseEndListener, HideViewPreDrawListener, ShowViewPreDrawListener and HideAllAnimationListener use i.g and i.i. Those become filtersTree.subcategoryRecyclerView and filtersTree.productClassRecyclerView, which presumably needs the corresponding fragment binding fields renamed too. DeselectAnimatorListener and SelectAnimatorListener must switch from h to filterSelectBackground. If they don't, the transient state set at animation start would be released on the wrong reference or fail to compile.

Nothing in the logic should move. The visibility constants stay the same (0, 8 and 4), as do the 1.2/1.0 scales, the 100 ms animator durations, the dark-colour tick choice and the white tint reset. A test should bind a holder and check the following:
- a positive count makes filterItemQty visible with the number, while zero hides it
- the "EXPRESS DELIVERY" text cue shows nddCard only under the "delivery" UI type
- a selected colour item leaves filterSelectBackground at scale 1.2
- an unselected single-select item makes checkboxLayout invisible, and tree mode makes it gone
- a click on filterItemContainer reaches the dispatcher